The single-match result screen picks where to go next (home, the next innings, or the menu) from batting/bowling and "match over" flags. Other parts of the game, such as the in-play update handler and the series result screen, now keep this state in GameState under consistent names. This click listener still reads the older StaticDat flags. Because of that, it can act on values that nothing updates any more, sending the player to the wrong screen or never clearing the finished-match state. The result screen should follow the same shared state as the rest of the game.

Right now the onClick handler branches on result.resultKey ("ball" or "bat"), result.decidingMatch, and StaticDat.battingFirst / StaticDat.bowlingFirst. With those it picks homeIntent, gameIntent or bowlingIntent and then finishes. Two more branches check StaticDat.matchOver. They send the player home and clear matchOver. The "ball" one also zeroes Game.innings and Bowlling.overNumber. A debug println dumps the two StaticDat flags.

The problem is that the surrounding code has moved to GameState. The update handler that ends an innings now sets GameState flags, and its batting check is on GameState too. The series result listener reads GameState.batting, GameState.bowling and GameState.pendingReset, and clears pendingReset. If this listener keeps reading StaticDat, it probably sees stale or default values, so the wrong branch fires or none does. I considered keeping both StaticDat and GameState in step, but two sources of truth for one flag invites exactly this drift. So I'll point every read and write here at GameState.batting, GameState.bowling and GameState.pendingReset, matching the naming the series listener now uses. I'll leave the debug output's label text as it is and only swap the values it prints.

The structure stays as it is. The ifs are independent, not else-if, so more than one can match on a single click. For example, a "ball" result with batting set and pendingReset true satisfies the first branch if decidingMatch is false, and also the reset branch. The "bat" reset branch also still doesn't zero Game.innings or Bowlling.overNumber, unlike its "ball" counterpart. Both are worth a separate look, but I'm not changing that logic here. Any other readers of the old StaticDat fields still need checking. A test should set the GameState flags and resultKey for each combination, then assert which intent starts and that pendingReset ends up false after a reset branch runs.